The ImageLoader2 helper that loads an image into a view with a fallback drawable is called `loadImageRounded` throughout the app, including for banners, covers and grid icons. The name probably misdescribes what callers rely on, which is the placeholder. We want a name that matches its behaviour, with the image display unchanged.

Every caller passes the same four things: a context, a URL that is often nullable (such as `item?.product_img` or `videoClipInfo?.video_img`), a target ImageView and a placeholder drawable such as `R.drawable.goods_default` or `R.drawable.wo_no`. The common thread is the placeholder. Calling it "rounded" at banner, icon-grid and order-picture sites suggests a corner treatment those views probably do not expect, so I want to confirm in ImageLoader2 what it actually does before picking the new name. I could keep the old method as a deprecated alias, but there are only sixteen call sites in Kotlin and Java files, so renaming all of them avoids two names for one behaviour.

The MaterialAdapter comment about text rows loading the avatar "rounded" still needs checking against the real behaviour. Other files must change too, not just the ones I list here. The test is that everything compiles with no remaining references to the old name, and that images still load with the same placeholders, including when the URL is null.